Navigation through ARouter does nothing in this build. After initRouter runs, lookups for any route path, including the app's own pages and the web module's, find nothing, and ARouter's interceptor service is missing too. Routing should work right after initialization, without any extra setup, so that screens and services resolve by path.

Right now initRouter turns on logging and debug mode when isDebug is set, then calls ARouter.init(application) and stops there. ARouter fills its route warehouse in one of two ways. Its Gradle plugin can inject register calls into LogisticsCenter, or it can scan the APK's dex files for the generated ARouter$$Root$$… and Providers$$… classes. This build uses neither, so the warehouse stays empty and every path lookup fails. ARouter's own interceptor service is a route too, so it is not found either.

My fix is to do by hand what the plugin does. LogisticsCenter.register(String) is private, so I call it through reflection with the fully qualified names of the generated tables. Those are the library's Root and Providers tables ("arouterapi") plus Root for the "app" and "web" groups. The interceptor lookup in _ARouter.afterInit already ran during init against the empty tables, so I call afterInit again afterwards. That makes ARouter fetch the interceptor service now that the tables are loaded. A small explicit list is simpler and more predictable than re-implementing dex scanning. The catch is that any new module group with its own generated Root must be added to the list, and the "web" group name probably matches that module's AROUTER_MODULE_NAME, which still needs a check. If a class name is wrong, that table is skipped with only a logged error, and if the private register or afterInit signatures change in a new ARouter version, this fails at startup. A test should confirm that after initRouter an app route and a web route both resolve, and that interceptors run.